The news-detail screen's binding class is built on two helper types whose names (i3.a_2 and i3.b_2) say nothing about their purpose. They appear to do what the standard AndroidX view-binding interface and its child lookup already do, so the class should rely on those instead. The screen code also reads the binding's title and button text views under names the binding does not currently provide, so it cannot compile against it. Binding the layout must keep behaving as it does now: a missing required view is still reported, and the header is still bound through its own binding.

NewsDetailBinding currently implements a_2 and looks up each required child with b_2.a(id, rootView). That covers ll_header, progress_bar, tv_btn, tv_title and web_view, and a null result breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. The class is used the way a view binding normally is, with a root view and an override, and the lookup takes an id and a root, so I read them as the view-binding interface and its child-lookup helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (rootView, id), and I have to get that right at every call site. The missingId flow, the casts and the separate HeaderBinding.bind(llHeader) step all stay as they are.

The screen code also reads two fields the binding lacks, buttonText and titleText. I could rename tvTitle and tvBtn, but that would break every caller that already uses the existing names. Adding fields next to them is the less disruptive choice. titleText is just the same view as tvTitle. buttonText is different: I look it up by R.id.button_text on the root rather than aliasing tvBtn, because the code reading it may expect a separate view that the layout adds. R.id.button_text still has to exist as a resource id, or the class won't compile, so I need to check the layout. The lookup is not part of the missingId check, so buttonText can be null. That is why I leave it without @NonNull, and callers probably need to handle the null case.

The same migration is under way in the other binding classes, such as PayQrCodeDialogBinding, MessageMainFragmentBinding and MemberSaveMoneyDialogBinding, which follow the same alias-or-lookup pattern. Once nothing else refers to a_2 and b_2, they can probably go, but that needs a project-wide search first. The viewbinding dependency also has to be on the classpath.

A test should inflate activity_news_detail and bind it, then check four things: titleText is the same instance as tvTitle, buttonText matches whatever the layout holds under button_text (or is null), removing tv_title still makes binding fail through the missingId path, and the header binding is still produced.